Several Java screens call view-model members that the Kotlin MainViewModel does not expose under those names. They call a session refresh without a continuation, a subscription/update check, a server clock, a throttled refresh and a language selection. They also read a colour list from the view model. Until these calls resolve, the screens neither build nor behave. Each call should reach the existing behaviour it stands for.

The view model already has the behaviour these calls need, just under other names. refreshSession is probably a suspend function, since I can only call it inside a coroutine, so Java cannot call it directly. I plan to add a plain launchRefreshSession that starts it in viewModelScope and give it @JvmName("refreshSession"). The extra Continuation parameter on the suspend version probably keeps the two JVM signatures apart, but I need to check that it compiles. checkSubscription simply delegates to checkForUpdates. now returns apiClient.currentTimestamp(), the server-corrected seconds value that maintenance endsAt is compared against. refreshIfStale forwards to refresh(force), which keeps its 60 s throttle unless force is set. Thin delegates keep the logic in one place instead of copying it for Java.

select is the only member with new logic. It writes Prefs.KEY_PREFERRED_LANG into getV2Store2, or removes the key when lang is null. In the same coroutine it then calls profileStore.refresh with profilesRepo.regionState.value, so the refresh sees the stored value. For the colour list, I point the Java callers at ProfilesRepository.PROFILE_COLORS and do not add COLORS to the view model. Tests should check three things. select(null) must clear the key. A non-forced refreshIfStale inside the throttle window must do nothing. The Java refreshSession call must actually launch the refresh.